When a PlayerView is released and then reused, it misbehaves. A later end of playback is treated as if the view were still released. A pending play request can fire again after playback has already started. Unset durations or positions, which are large negative values, wrap to wrong int values instead of staying negative. Reuse should behave like a fresh view, and unset times should stay recognisable.

The release path sets `released` to true and then calls `player.clearMediaItems()`, but never resets the flag. The player is kept alive for reuse, so when a later STATE_ENDED arrives, anything that checks `released` will probably take the released branch on a view that is in use again. I'll reset `released` to false once the clear has finished. That keeps the guard that is active during `clearMediaItems()` and avoids a stale flag afterwards. In the play path, once the surface is ready and before `tryPlay()` is attempted, I clear `playRequested` so that a surface callback arriving later doesn't replay the request. I should check where `playRequested` is set to confirm that this ordering is correct.

`clampToInt` caps only the upper bound. A large negative long, such as an unset time, is narrowed by a plain cast and can wrap to a positive or otherwise wrong value. I'll clamp it to `Integer.MIN_VALUE` too. Tests should pin down: `Long.MIN_VALUE` maps to `Integer.MIN_VALUE`, values above the int range map to `Integer.MAX_VALUE`, in-range values pass through unchanged, STATE_ENDED after a release-and-reuse is not handled as released, and a play request fires at most once.